When the playlist loader reports a failure without throwing, and was not cancelled, loadPlaylist returns null but leaves the status at LOADING. The "not loaded" broadcast then carries LOADING. It should report ERROR_LOADING instead, so listeners can tell a failed load from one that is still in progress.

In loadPlaylist, after loader.load(this, filename) I return null if loader.isCancelled() or loader.hasFailed() is true. The stale, not-found and I/O-exception paths each set their own status. A plain hasFailed() sets nothing, though, so the status probably stays at LOADING and flows out to whoever reads it. The doc comment even admits that open failure sets no status. The cancel case should keep its current behaviour, because a cancel is not an error.

The fix is to set ERROR_LOADING just before the existing early return, guarded by !loader.isCancelled(). The cancelled-and-failed case is then still treated as a cancel. I'm not merging this into the IOException handler, because no exception is thrown here. I also need to update the doc comment so that only cancel is exempt, and check any broadcast comment that still mentions LOADING. A test should stub the loader so that hasFailed() is true and isCancelled() is false, and assert ERROR_LOADING. A second test should check that with both flags true the status is still left at LOADING.